The career guidance tests miss two kinds of regression. Every tab in the fixtures has a single-digit id, so if tabs were ordered by comparing ids as text, a tab with id 10 would jump ahead of tab 2 and no test would notice. The second-visit test also re-fetches nothing that has changed, so it never checks what happens when the server sends back a renamed tab or an edited career. I want the tests to show three things. A tab with a two-digit id appears after the lower-numbered tabs. A renamed tab shows its new title and keeps its careers. An edited career replaces its old row instead of appearing twice.

Today `tabsListTheirCareersOldestFirstAndACareerOpensItsDetail` seeds only tabs 1 and 2 (Engineering and Medical) and asserts that the pager has two pages. `secondVisitKeepsEveryTabsCareers` clears the requests and reopens the careers screen with the fake API rows unchanged. It then checks that each tab still lists its careers and that the posted stamps are the stored newest `updatedAt` values. Neither test would fail if the tab order came from a string sort on `cId`, or if an updated row were inserted next to the old one rather than replacing it.

For ordering, I copy the first `careertab` row, give it `cId` "10" and the name "Law", and add it to the fake rows. Numeric order puts Law third, after Engineering and Medical, while text order would put it between them. So the test expects three pages, with "Law" as title 2. Law has no careers, so the shown-tabs map should stay exactly `{1=[...], 2=[Nursing]}`. That also covers a tab with nothing under it. The posted stamps on a first visit remain `careertab@0, career@0`. The same id-10 trick fits the icon, state and thought tests, so I apply it there too.

For updates, I edit the fake rows after the first visit and before reopening. Tab 2 is renamed to "Medicine" with a newer `updatedAt`, and career 2 is retitled "Computer Engineering (CE)" and also given a newer stamp. The second visit should then show "Medicine" as page title 1. Tab 1 should hold Civil Engineering and the edited title, once each and in oldest-first order. Because career 2 is now the newest, it sorts after Civil Engineering. Nursing should stay under tab 2 despite the rename. The posted stamps must still be the ones stored from the first visit, since the edits happen server-side only after that visit.

If these assertions fail, the storage or sort code for tabs and careers needs a look. That code probably orders ids as text, or inserts an updated row instead of replacing it. I also reword the test's doc comment to describe the rename and the edit.